In drawHero, the hero's mirroring when facing left is passed to drawRegion as a bare literal 2, explained only by a trailing comment. Readers have to trust the comment to know what it means. The transform should be named so the intent is clear from the code itself. Drawing must stay exactly the same.

Right now drawHero draws one 20×24 cell from Projectile.heroImage at column hero.anim[hero.frame] * 20. When mode is 2 it passes transform 2, with a trailing comment noting that this is TRANS_MIRROR, and otherwise it passes 0. The hero is skipped on frames where invulnerable is set and clock & 2 is non-zero, which gives the blink. The literal works, but it depends on the comment. The project also has its own class called Sprite, so a short name could be misread.

I'll use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, fully qualified so it can't be confused with the local Sprite. I'm not adding an import, which could collide with that class. TRANS_MIRROR has the value 2, so nothing changes at runtime. The position, anchor 0, the blink condition and the choice between mirror and 0 all stay the same. A check only needs to confirm that left-facing frames are still mirrored and right-facing frames are not.